The navigator object has collected clutter around going back and opening help. The "finish with exit transition" logic sits inside the nested NavigationHelper, and every back-related entry point on AppNavigator forwards into it. NavigationHelper also carries a navigateToLogin that just calls back into AppNavigator, and there is a duplicate showHelp next to openHelp. On top of that, the feedback-page doc comment is attached to openInsurance instead of openRating. The goal is to tidy this up: one obvious place for back navigation, no circular or duplicate helpers, and doc comments on the right functions. Behaviour must stay unchanged.

Right now AppNavigator.navigateBack, handleBackPressed, navigateFromLogin, navigateFromShareContact and navigateFromBranchList all delegate to NavigationHelper.navigateBack. That helper calls activity.finish() and then applyExitAnimation. NavigationHelper.navigateToLogin only bounces back to AppNavigator.navigateToLogin, so the two objects call each other and neither clearly owns the behaviour. showHelp duplicates openHelp, since both call openPage with "help"; the only difference is that showHelp is @JvmStatic and takes no bundle. The KDoc block above openInsurance holds two summaries, and the first one, about the feedback page, actually describes openRating, which currently has an empty comment.

My plan is to move the finish-then-animate body into AppNavigator.navigateBack and give it a short doc comment. The other back entry points will call navigateBack directly. NavigationHelper keeps applyExitAnimation, which is a real helper, and loses navigateBack and navigateToLogin. The order of finish() before applyExitAnimation stays the same, because the transition override probably relies on being applied after finish. I considered the opposite direction, keeping the logic in NavigationHelper and deleting the AppNavigator wrappers. I rejected it because the @JvmStatic AppNavigator methods are the public surface callers already use.

Deleting showHelp, NavigationHelper.navigateBack and NavigationHelper.navigateToLogin breaks any caller, especially Java code using the static forms. I still need to search the project for these names and move callers to openHelp(activity, null), AppNavigator.navigateBack and AppNavigator.navigateToLogin. A test should check two things: that each back entry point finishes the activity and applies the exit animation, and that openHelp still opens the "help" page under the domain URL.